When the ad sheet leaves composition, the disposer that pauses the ad web view no longer matches the Kotlin web view loader it works with, so the project does not build. When the sheet goes away, the disposer should still reset the ad to loaded, stop and pause any page videos, detach touch handling and pause the view.

The Java disposer writes `controller.state` as a plain field and calls a static `WebViewLoader.wrapScript(controller, script)`. The factory that builds it now passes a `WebViewLoader` instead of a `SheetViewModel`. On that loader, `state` is a Kotlin property, so Java has to go through `setState`. The script wrapper is an instance method that prefixes `javascript:` and runs the script inside an immediately invoked function. So I call `controller.setState(AdState.LOADED)` and `controller.wrapScript(...)`, and the controller's declared type here probably needs to become `WebViewLoader` too.

The loader's `webView` becomes an `@JvmField` internal field, so Java reads it as a plain field and does not hit a mangled accessor. I keep the null guard, so a loader without a view does nothing. The video-pausing script stays the same, and so does the order of the steps. A test should check the following after dispose: the state is `LOADED`, `loadUrl` receives the wrapped script, the touch listener is cleared, `onPause` runs, and nothing happens when `webView` is null.